Item components, the birthday animated gift component among them, still refer to the old `Provider2` and `ProvidedViewModel` types in their lifecycle-owner provider and in their view-model factory method. The base `ItemComponent` contract is moving to the standard `javax.inject.Provider` and to `BaseViewModel`. Every component must follow this contract so the module compiles again and stays consistent with the others.

`Bday13AnimatedGiftComponent` keeps a `Provider2<eb6>` owner provider, and `getLifecycleOwner` returns that same type. `createViewModel` is declared to return `ProvidedViewModel`, and its body builds a `Bday13AnimatedGiftViewModel` from the session and the gift repository. The `ItemComponent` overrides are changing their signatures to `Provider<...>` and `BaseViewModel`. That means this class, along with the Ep prize, verification and banner components, has to change to match. If it doesn't, the overrides stop compiling.

The change is a swap of types only. The field becomes `Provider<eb6>`, the getter return type matches it, and `createViewModel` now returns `BaseViewModel`. The constructor, the session and repository fields, and the view-model construction all stay the same, so a new view model still reads the gift from the session once, when it is created. A few things still need checking. `Bday13AnimatedGiftViewModel` probably has to be a `BaseViewModel` now. Whatever fills `ownerProvider` has to hand back a `javax.inject.Provider`. Other callers of `Provider2` outside these files may also need updating. A test only needs to confirm that `createViewModel` still returns the gift view model and that `getLifecycleOwner` returns the injected provider.